The region picker in the business-info step offers province, city and district levels. The auth test only checks that the area asset has 31 provinces. If a city ships without districts, the three-level pick would dead-end and nothing would flag it. The test should fail whenever any city in the asset has no third level.

In AuthJobTest, the flow fills the info form and picks 四川省 / 成都市 / 武侯区 through ll_region. Then it asserts that AreaRepository.getRootAreas(auth) returns 31 entries. That count only guards the top level. A city whose children list is empty would pass unnoticed, yet the picker expects three levels, so a user choosing that city could get stuck. Probably some cities lack a district level in the source data, such as prefecture-level cities with no county division. Those gaps need entries in the asset rather than a picker that accepts two levels.

I will walk every root area, fetch its children with getChildAreas(auth, code), and assert that each city's own getChildAreas is non-empty. I'll use assertFalse with the city name as the message so a failure names the offending city. The existing 31-province check and the comment stay. I'll extend the comment to note the third-level guarantee. I need to import assertFalse.